SpotlightProfileMessageColors depends on the Compose Color class and the hashing.HashCombiner helper, but only for hashCode, where it reads an unused marker field and mixes in the container color. Remove both dependencies so the class stops pulling them in, keeping the same hash formula.

Right now hashCode reads Color.marker into a local that nothing uses. It then returns Long.hashCode(onContainerColor) plus HashCombiner.mixLong(Long.hashCode(contentColor) * 31, containerColor, 31). The marker read seems to exist only to touch Color, so I can drop it along with the Color import. For the mixing step I plan to call app.chat.alert.LongHashHelper.combine with the same three arguments and a fully qualified name, which lets me remove the hashing.HashCombiner import as well. Related classes such as InterestColors and ContextMenuItemColors are getting the same cleanup, so this keeps them consistent.

The risk is whether LongHashHelper.combine really produces the same value as mixLong. That still needs checking, because a different value would not keep the same hash formula. I will also update the Javadoc to name combine. A test should pin down that equal instances hash equally and that the hash for fixed inputs matches the current value.